The generated message classes in app.bundle, such as Event, Batch, Record, Article and Bundle2, read with the standard com.google.protobuf.CodedInputStream but write and size themselves through a separate protobuf.CodedOutputStream. That class takes arguments in a different order and lets bool sizes be computed without the value. As a result these messages cannot be written straight to the standard protobuf output stream, and the two halves of serialization use different APIs. They should serialize through the standard library, producing the same wire bytes and the same sizes for every field they write today.

Today Event's writeTo takes a protobuf.CodedOutputStream, while parsing already goes through com.google.protobuf.CodedInputStream. The output class has its own conventions. writeString and computeStringSize take the value first and the field number second, so name_ goes with 2, group_ with 7 and tag_ with 8. computeBoolSize takes only the field number. Numeric writers like writeInt32, writeInt64 and writeBool, and the int64, enum and message size helpers, already take the field number first. That mix is easy to get wrong, and it is the reason these classes cannot be handed a standard stream.

I want to import com.google.protobuf.CodedOutputStream and use it for both the writeTo parameter and every static size helper in getSerializedSize. Leaving the fully qualified protobuf name in some places and the imported one in others would invite confusion, so the unqualified name should always mean the standard class. I could keep the local class and wrap or adapt it, but that keeps two argument orders alive. Switching directly also lets the compiler catch any call I miss, because the standard string methods expect an int field number first. Each string write and size call flips to field number then value. computeBoolSize gains the value, so active_ goes in at field 9. A bool always encodes as one byte, so the size should not change; the call just matches the standard signature now.

Other things stay as they are. The bitField presence checks are the same, and writeMessage and computeMessageSize still substitute SettingsEntry.DEFAULT_INSTANCE when source_ is null, so size and write agree. memoizedSerializedSize caching and unknownFields handling are unchanged. Field 4 is written with writeInt32 but sized with computeEnumSize. I leave that pairing alone, because for the standard class an enum and an int32 of the same value encode the same way.

The same edit applies across the sibling classes. Batch's bool sizes get flagged_ and complete_. Record flips its name_ and repeated tokens_ calls, and keeps computeStringSizeNoTag plus one tag byte per token. Article and Bundle2 follow the same pattern. The @Override on writeTo only compiles if the base class's writeTo also takes the standard stream. These classes extend protobuf.GeneratedMessageLite, so that base class, and anything unknownFields.writeTo expects, still needs a look and probably has to change alongside.

A test should build an Event with every presence bit set, including empty strings, negative and large int64 times, and active_ true and false. It should write the Event to a standard CodedOutputStream and assert that the byte count equals getSerializedSize. It should then parse the bytes back through the existing parseFrom path and check each field round-trips. Running the same test on a partially populated message pins down that unset fields contribute no bytes. A check against bytes produced before the switch would show the wire format did not move.